This test waits for the background save, composite and EXIF chain with its own sleep-and-poll loop and then idles the main looper by hand. It should use the project's shared capture-test waiting helper, so it behaves like the other capture tests and is less fragile.

Right now, after `bridge.saveMeasurement`, the test polls up to 100 times with a 100 ms sleep. It checks whether the last entry in `mPosted` is a `WriteExifToImageSuccessResponse`, then idles the main looper once. If the condition never comes true, the loop just ends and the failure shows up later as a confusing assertion on `isFinishing`. Also, the main looper is not idled while polling, so any step that needs the main thread cannot advance until the loop is over. The check reads `mPosted.get(mPosted.size() - 1)`, so it depends on at least one event having been posted before the first check.

I'd rather call the existing `TestCaptures.waitFor` with the same predicate than improve this loop locally. That keeps the timeout and idling rules in one place. I still need to confirm that `waitFor` idles the main looper, because the old code did that explicitly and the activity's finish probably depends on it. I also need to check how it reacts to a timeout and to an empty `mPosted`. The assertions that follow stay the same: the activity is finishing and the saved capture holds two measurements.